The itinerary planner does not build cleanly. The train label it makes for each leg mixes plain text values with parcel values, so the branches do not agree on one type. The fare tables for metro and THSR legs come back without element types, so the per-option fare lookups cannot be typed. The import for the time constants points at a package that no longer resolves. I want the planner to compile again, and every leg should keep the same label it shows today and the same fares.

Right now the label is declared as a Text and built with a when over the train. For a TymcTrainTrip it starts from an empty ConcentratedText and appends the TYMC_A route type, a space and the train type. For a MetroTrain it is just a LocalizedTextParcel of the line. Any other train gets its train type, a space and its number. The space and the number are wrapped as TextParcel(" ") and TextParcel(train.number), and the metro branch already gives a parcel. So the branches are a mix of Text and parcel values, and building a TextParcel from a raw string does not seem to work any more. I will make every branch a parcel and declare label as TextParcel. The concatenation starts from ConcentratedTextParcel, and the literal strings go through DynamicTextParcel.

I could instead turn the metro branch into a Text and keep ConcentratedText. But the pieces going in are LocalizedTextParcels, so going fully parcel is the smaller and more consistent step. Whatever reads label further down probably needs a check to be sure it accepts a TextParcel rather than a Text.

The fare matrices are the other part. buildFareMatrix on metroFares and thsrFares probably hands back untyped collections, much like the Java getFares, which is being given a List<FareOption> type. Here I will cast the metro result to Map<app.fare.LocalizedOption, Int> and the THSR result to List<Map<app.fare.LocalizedOption, Int>>. These casts are unchecked, so they only hold if the producers really key by LocalizedOption with Int values, and that is worth confirming. In the metro path the other branch, computeFareDifference, has to agree with the cast type for fares to have that type.

The TimeConstants import moves to app.util.AppUtils, aliased as TimeConstants, so the call sites keep their name. A test should check that a TYMC trip, a metro train and another train still render their labels with the single space between the parts. It should also check that metro fare items still come out per leg and THSR fare items per fare table, with the first leg's train used on every THSR item.